The order-summary-details request passes a full endpoint address, including host and app version, as a literal string when it builds its request headers. Other paystub calls do the same, and their hosts already disagree. Endpoint addresses should come from one shared configuration, so a host or version change is made once and headers stay consistent with the real endpoint.

In GetOrderSummaryDetails, the call to apiInterface?.GetOrderSummaryDetails builds its headers with headerUtils.getHeaders, passing a hard-coded URL string, "POST", and the Gson JSON of the request. The comment says the header is computed from that URL, so the string matters beyond documentation. If it drifts from the endpoint the app actually calls, the header no longer matches. The same pattern repeats across the sibling web-service classes, and they already point at two different hosts. The URLs embed the version "1.1.4", so a version bump means touching every file.

I will replace the literal with AppConfig.GET_ORDER_SUMMARY_DETAILS and import AppConfig from the web_services package. The sibling calls get the same treatment with their own constants. I prefer named constants per endpoint over building the string inline from a base URL plus a path. That keeps each call site a simple reference and puts all host and version decisions in one place. The method, the body JSON and the callback handling stay as they are. The constant still needs a look to confirm it resolves to the same Paystub/GetOrderSummaryDetails path this call used before. A test should pin down that getHeaders receives exactly the configured URL for this request, so the computed header is unchanged for the same request.